The publish-post screen imports RefreshHelper from app.helper and calls it through its setup entry point. The other chat and comment screens call the same helper in other ways. The screens should all use one shared RefreshHelper, with one call, so that keyboard and input layout handling behaves the same on every screen and can be kept up to date in one place.

PublishPostActivity imports app.helper.RefreshHelper and calls RefreshHelper.setup(this, binding.photoPager, binding.indicatorView, binding.inputContent) in onCreate, right after the status bar is applied. Other screens use the helper differently. PostInfoCommentActivity also calls setup. ShopChatActivity calls bind with its pager, indicator and input view. So the same job goes through differently named entry points, and callers have to know which one to use. I am moving every caller to RefreshHelper in the helper package, with a single attach method that takes the same four arguments in the same order: activity, pager or content view, indicator or input layout, and edit text.

In this file that means changing only the import and the method name. The arguments and their order stay as they are, and so does the place of the call, after StatusBarHelper and before setupTitleBar. PostInfoCommentActivity and ShopChatActivity get the same switch to attach. Any other caller of the old setup or bind still needs a look before the old entry points go away.

A test should show that, on this screen, the keyboard and input handling around inputContent, photoPager and indicatorView behaves as it did before the switch.